The closure classes and the string helper that RegisterPhoneActivity refers to have been renamed elsewhere in the project, so this activity no longer lines up with them. It still uses the old closure names for the social-service prepare path and the click path, and the old StringUtil helper. Update the activity to use the current names so it builds again. Behaviour must not change.

RegisterPhoneActivity sends two calls through aspect closures. In the social-service path it builds a closure from the packed state array and passes it to aspectjUtil.handleSDKInit with link value 4112. In onClick it builds a closure from {this, v, joinPoint} and passes it to AspectJFix.aroundOnClick with 69648. The phone text watcher also calls StringUtil.isEmpty before it checks for an 11-character input. Across the project, closures now carry descriptive names that say which owner and action they belong to, the way the DynamicDetail listeners now use DynamicDetailActionClosure and DynamicDetailToolUrlClosure. Shared code now uses StringUtils from com.oblatia.sdk.core. So the references here have to follow: RegisterPhoneActivitySocialServiceClosure, RegisterPhoneActivityViewClickClosure, and StringUtils.isEmpty.

I am only renaming references. The state arrays, the link values 4112 and 69648, the 11-character check and the firstPhoneInput guard all stay as they are. I still need to confirm a few things. The renamed closure classes must exist with the same constructor taking Object[]. The StringUtils import must be in place in this file. StringUtils.isEmpty must treat a "null" string from String.valueOf the same way the old helper did, which is probably fine because the length check rules that case out anyway. I also need to check that nothing else still uses the old closure names. A build is the main test. Beyond that, an instrumented check should confirm that the zc-srsjh event still fires once on the first 11-character input and that clicks still go through aroundOnClick.